The checkbox model that writes a boolean back into a dataset column picks its conversion by comparing the value's type against bare integers such as 0, 1, 11 and 16. Only trailing comments say what each number means. I want the type checks to read as named data types, so the mapping is clear and harder to get wrong. Behaviour must stay exactly the same.

When the button is set, the model reads the column's current value into a Variant and takes its type. If that type is 0 or 1, it falls back to the column's declared data type. It then switches on the type. Boolean gets setBoolean. Short, int, long, float, double and byte get 1 or 0. String gets "true" or "false". Any other type is not written, but the button state still changes. Each case label is a raw number with a comment like "// boolean". The two sibling checkbox models repeat the same pattern, so I'll update all three together.

The fix is to use the Variant type constants: UNASSIGNED_NULL and ASSIGNED_NULL for the null check, and BOOLEAN, SHORT, INT, LONG, FLOAT, DOUBLE, STRING and BYTE for the cases. The comments can then go. I need to confirm that each constant equals the literal it replaces. A mismatch, for example on STRING being 16 or BOOLEAN being 11, would quietly send writes down the wrong branch. A test should cover a null value on both a boolean column and an int column. It should also check true and false written to each listed type, and that an unlisted type leaves the value unwritten.